Saving a nosh (a meal) to the food history does not round-trip its products: a nosh's products are kept in a map keyed by the product object itself, and the shared Json setup cannot write such a map. Meals must be stored with their products and read back unchanged.

BoxFoodHistory.ConverterFoodNosh turns a FoodNosh into a database string and back through the single Json instance from JsonHelper. That instance is configured only with ignoreUnknownKeys. A nosh's mapCountUnit is probably keyed by a product class, not a string or number, and kotlinx.serialization refuses non-primitive map keys unless it is told to accept them, so storing a meal with products likely fails. I could write a custom serializer that flattens the map into a list of entries, or key the map by product name, but both touch the model and every caller. Turning on allowStructuredMapKeys in the one shared instance is smaller: such maps are written as a [key, value, ...] array. Maps with primitive keys should probably be written as before, so data already stored ought to still read. I will note this in the JsonHelper comment.

The test builds a nosh from an apple (veg, 1f) added once with a count of 2f and rice (carbs, 0.5f) added once with a count of 1f, runs it through the converter both ways, and checks that mapCountUnit comes back equal and that mapTypePoints rebuilds to veg 2f and carbs 0.5f.